The card top-up journey test stops at the dialog saying the BestPay professional client is not installed. Nothing checks what happens when the user agrees to download it. Today the download is only checked in a separate plug-in test, and that test feeds in fake bytes rather than a real package. I want the top-up journey to go one step further. It should accept the dialog and confirm that the client package the server offers is downloaded and handed to the package installer. It should also confirm that the file is a real package of client version 3.2.0.

Right now the top-up test picks the BestPay pay way with `payWay(R.id.radioButton2)`. It then idles until the latest alert dialog shows the "尚未安装翼支付专业版" message, and it ends there. The only success case for the download sits in the plug-in's own test. That case put a short made-up byte string into an upload stub and compared the saved file byte for byte. The server now names the client package through a `bestpay_client` entry in `yixun_config`. The failure test now breaks the download by pointing that entry's url at a missing path. So the success case belongs in the user journey, where it runs against whatever package the server really serves.

In the journey I mark external storage as mounted, because the updater saves the package there. I press the dialog's positive button and idle until `peekNextStartedActivity` returns something. I then check that the intent's type is the package-archive MIME type. I don't compare bytes, which would tie the test to one fixture file. Instead I open the file at the intent's data path as a `ZipFile`. That proves it is a real archive and not an error page or a truncated body. I read its `release.json` entry and check it holds `"version":"3.2.0"`. If the entry is missing, `getEntry` returns null and the test fails loudly, which is fine. Try-with-resources closes the archive. `readAllBytes` probably needs Java 9 or later on the test JVM, so that needs a check.

This adds imports for `DialogInterface`, `Intent`, `Environment`, `ShadowEnvironment` and `ZipFile`. The class comment should also say that the client's download is covered. The server fixture has to serve a real archive at the configured url, and I still need to confirm that.